Network calls in the quotation screen, like others across the app, use bare numeric request codes. 100066 is typed once in the post call and again in the onSucceed switch. The two copies can drift apart, and then the reply is silently ignored. Each request id should have a single named definition shared across screens.

Right now the post to HttpApi.POST_EXPECT_ORDER passes the literal 100066. onSucceed then switches on `what` and matches `case 100066` to show the "报价成功" toast and hand off to NoticeActivity. A comment says the two must match, but nothing enforces it. If either copy changes alone, or another screen picks the same number, the compiler won't complain and the success path won't run. I'll point both places at a named id in HttpApi, ORDER_EXPECT_ID, next to the endpoint. That is the same pattern I'm applying in NoticeActivity, WalletFragment, HistoryFragment and CurrentTaskFragment.

The constant has to be a compile-time int constant (static final), or it can't be used as a switch case label. Its value should probably stay 100066 so nothing else changes. I still need to check that no other id in HttpApi reuses that value. The stale comment naming 100066 should probably refer to the constant instead. A test should post a quote and confirm the toast and navigation still fire.